The comment screen fragment for the virtual church feature is hard to read and maintain. Many fields and locals have cryptic names that say nothing about what they hold: the "no comments" label, the comment input bar, the connectivity result, the locally stored like and share counts, the stored like state, the formatted timestamp and the list of parsed comments. I want these given descriptive names so the like, share and comment logic can be followed and changed with confidence. Nothing a user sees or does should change.

The fragment inflates the comment layout and wires up like, share and comment actions. Throughout it, names hide their meaning. The TextView bound to R.id.placeholder is called bf. The LinearLayout bound to R.id.comment_con, which is hidden when type44 is non-empty, is called comment_con2. Each of the three click handlers stores the connectivity string in a local called link, and then compares it against "none". When NewData reconciles counts, the like and share values read from SharedPreferences are called ln and ns. The like handler reads the uid-keyed like state into ld. Both request builders put the Africa/Lagos timestamp into str. The list that collects parsed CommentModel items in Data is called data3.

These names matter because of how the code is laid out. The comments already explain the rules, such as keeping the larger of the local and server counts, and treating only "true" as the state that turns a tap into an unlike. But the code under those comments reads like ln >= lk and ld.equals(""), so a reader has to keep translating. The name link is also misleading, because it suggests a URL next to the url field when it really holds a network status.

I am doing a pure rename. bf becomes placeholder, matching its view id. comment_con2 becomes commentBar. link becomes status. ln and ns become storedLikes and storedShares. ld becomes likeState. str becomes date, matching the "date" request parameter it feeds. data3 becomes items. I am not touching the reconciliation logic, the "999+" display cap, the like state machine or the repeated adapter rebuilding inside the parse loop. Those are separate concerns, and mixing them in would make the change hard to review. I am also leaving the short names lk, sh and comt alone for now, because they are fields used across several methods.

Each rename has to cover every use. placeholder appears in the empty and non-empty branches of the Data response. commentBar appears where it is bound and where the type44 check hides it. The storedLikes comparison, assignment and label text all have to switch together. In the second timestamp method, date is computed and a SimpleDateFormat follows it; I still need to check how that method uses the value later and rename every reference. I also need to make sure no parameter or other local named date is already in scope there. Likewise, status and items must not collide with existing names in their enclosing methods. items is captured by the anonymous Volley listener, so it has to stay final. The field name placeholder matching R.id.placeholder is fine in Java.

No other file should need edits. All the names are package-private fields of this fragment or locals, and none of the renamed fields is static or public. Still, a quick search for comment_con2 and bf from outside the class is worth doing.

Since behaviour must not change, the check is mainly that the project compiles and that existing flows look the same. A useful test covers four things. First, an empty "Comment" array shows the placeholder and a non-empty one hides it. Second, a non-empty type44 hides the comment bar. Third, stored versus server like and share counts produce the same labels as before, including the singular "like" at exactly one. Fourth, the posted "date" parameter keeps the "yyyy-MM-dd HH:mm:ss" Africa/Lagos format.